Returning to the friend-add screen from a profile (request code 426) should only refresh the current tab. Loading the received-request list should no longer clear the stored REQUEST_FRIEND flag itself. Each screen event should touch only what it is responsible for.

Right now, when the received-requests reply is parsed, the handler does three things. It refills m_arrFriendRequestRecieveList and writes REQUEST_FRIEND = false through m_prefMgr, next to a comment saying the requests have been seen. Then it notifies m_adFriendAdd. Separately, onActivityResult for request code 426 re-registers this activity with ClaPollingManager as the OnNewMessageListener before calling procSetTab(m_nTabIndex).

I am dropping the preference write and reducing the 426 branch to the procSetTab call alone. That leaves two risks I have to check. First, nothing else may clear REQUEST_FRIEND, so the flag could stay set after the list is viewed. Second, the profile screen probably installs its own listener, so without the re-registration here the refresh's server replies may not reach this activity unless onResume or some other path registers it again. I still need to look at both. A test should open a profile from this screen, come back, and assert that the tab's list is refreshed from the server reply. A second test should check the REQUEST_FRIEND value after the received list loads.